The camera solve job still relies on the old app-local analytics logger and drawer-event types, and it clears a `loading` flag in the screen state. The analytics and event types now live in shared packages, and the solver state calls its busy flag `progressing`, as the manual-input screen does. This job should report camera solves through the shared logger and keep the spinner flag in sync.

At present `SearchSolutionJob` imports `EventLogger` from `app.solver.analytics` and `DrawerEvent` from `app.solver.util`. On success it copies the state with `solution`, `consumed = false` and `loading = false`, and it reports `CAMERA_SOLVE` through `EventLogger.logEvent`. After the try/catch it sets `loading = false` once more, so the flag is cleared whether solving worked or failed. The shared `analytics.EventLogger` now exposes `log(tracker, event)`, which tracks the lowercased event name. The shared `events.DrawerEvent` enum still has `CAMERA_SOLVE`. The manual screen already sets `progressing` the same way, so the job has to follow the renamed field and the new API or it won't compile.

I keep the behaviour the same and swap only the imports, the call name and the field name. That includes the comment on the final reset, which still applies after both outcomes. `viewModel.handle` is passed as the tracker, so I need to check that it is an `EventTracker`. I also need to check that no other callers still use `loading` or the old packages. A test should confirm three things: `progressing` ends false after a solve and after an invalid-scramble failure, a success stores the normalized solution, and exactly one "camera_solve" event is tracked.